When someone logs in, or adds an account from the switch-account screen, the app stores the typed password in plain text. It goes into the saved `user_pass` value and into the switch-account list that is used to log back in later. The app should keep no plain password anywhere. Switching between saved accounts must still work with one tap for both kinds of account: those from a normal login and those added on the add-account screen. The login screen should still prefill the saved user name.

Today `LoginViewModel.loginUser` hashes the password with `MD5Utils.getUpperCaseStringMD5` only for the request. It then writes the raw password to `user_pass` and to `data.userPassword` before `configSetSwitchUser`. `SwitchAccountViewModel.loginUser` does the same: it hashes `passWord` itself for `userLoginScope` and stores the raw value. Switching from the list feeds the stored `userPassword` back into that view model, which is why it expects the raw password. Simply storing the hash would break switching, because the stored hash would be hashed a second time.

The cleanest fix is to make the stored value the upper-case MD5 the server checks, so it can be sent as is. `SwitchAccountViewModel.loginUser` will take the MD5 rather than compute it, and I'll document that in its comment. `SwitchNewAccountActivity` hashes the typed password before calling it. The list row passes the stored MD5 straight through. I considered keeping the hashing in the view model behind a flag that says whether the input is already hashed, but one meaning for the parameter is simpler. Both login paths will also remove `user_pass` instead of writing it. The LoginActivity comment and the LoginInfo doc need updating to say what is kept now. Entries already saved with a plain password would now be sent unhashed and fail to log in. That case still needs a look.

The test should drive the first login through the real LoginActivity, not the helper. The helper must now store the MD5 to match what the app stores. After both logins, the test asserts that `user_pass` is null and that no switch user holds "123456". It then switches to the first account (userId 10001) and back to the one added on the add screen (10002). That covers the double-hashing risk on both paths.